The passenger profile-deletion confirmation screen still builds on the old screen types: Presenter, Navigator and a ConnectedView.Holder from app.taxi. The other passenger screens are moving to the shared core screen layer. Move this activity onto the same actor, child-manager and connected-view types so it compiles against the shared base classes and matches its sibling screens.

Today PassengerProfileDeletionConfirmationActivity extends ToolbarActivity with Presenter and Navigator from app.taxi.android.ui.mvp, and ConnectedView.Holder<?> from app.taxi.model.ui.connect, as its three type arguments. The sibling passenger activities (profile, get-in-touch, profile deletion, identity code) are all being moved to DialogActor<?>, DialogChildManager and core.view.ConnectedView.Callback<?>. Leaving this one on the old types would probably make it the odd one out against ToolbarActivity's expected parameters, so I'm aligning it rather than adding an adapter for the old types.

The change is only imports and the superclass declaration. The widgets it uses, TextWidget and ViewWidget from ui.widget.input, and IntegerInputView already have the shapes the other screens use, so I keep them. I still need to check whether any method body calls Presenter- or Navigator-specific members, or relies on Holder rather than Callback. A compile of the module and a launch of the screen should confirm that the code widgets still bind lazily after onCreate sets the content view.